The pending captured image is held in its own wrapper type, even though the app already has a general holder for an image's id, URI and bitmap. The pending-capture state, and everything that reads it, should use that shared holder type, so one concept has one type.

In MultiStepCoroutine, the pending state in `this.fourth` is read as a `PendingCapture`, and the code reaches its id, URI and bitmap through getters. The auto-translate only starts when several things line up: a URI is present, consent phase is `ConsentStatus.Ready`, the UI state is enabled, and the id matches `capture.imageRequestId`. If `coordinator.tryStart` then accepts the `CoroutineTask`, the state is cleared. I am changing the element type to `ImageHolder`, which exposes `id`, `uri` and `bitmap` as fields, so the reads become field accesses. The null-safe URI check and the order of the checks stay exactly as they are.

This is the same state flow that SharedUtils reads in two places: the effect key array and the `busy` flag. Those casts have to change too. The place that writes the pending value probably needs updating as well, so it stores an `ImageHolder`. I should look for any other `PendingCapture` users before removing that type. A test should confirm that a pending holder with a matching id, Ready consent and enabled state starts exactly one task and clears the state. A null URI or a mismatched id should leave the state untouched.